The school news list goes blank after the screen is recreated, for example on rotation or after the system kills and restores the activity. It should show its category's articles again, such as the newest "北京大学新学期通知", just as it did before recreation.

The new test builds SchoolNewsListActivity with no extras through Robolectric, waits for the category's newest article in tv_news_title, calls recreate and expects the same title to appear again. On recreation the list probably loses what it needs to reload. The selected category, or the list state it was loaded with, is likely held only in a field or read once in a way that does not survive. The fix is probably to put the category into saved instance state, or to always derive it again in onCreate, and then reload. I still need to read SchoolNewsListActivity to confirm which.

Restoring the category and reloading from it seems sturdier than trying to keep the loaded adapter data, because the load already runs asynchronously in the normal path. One edge case is the default category used when no extra is passed, which this test depends on. The test should pin that the first article title shows up both before and after recreate().